Every RecyclerView adapter names its private bind helper `setHolder_SearHolder`, even the ones that have nothing to do with search. That includes the filter, scene, channel, IPTV and program adapters. This misleads readers. Each helper should get a name that says what it binds. Behaviour must stay exactly the same.

In SearchAdapter, `onBindViewHolder` checks for a `SearchViewHolder` and hands it to `setHolder_SearHolder`. That method loads the item's image address into the thumbnail with the `r15separator_louisiana` placeholder. The same odd name shows up across the other adapters: FilterAdapter, SceneAdapter, IptvListAdapter, ChannelAdapter2 and more. In those it binds cards, filters or channels, so "SearHolder" tells the reader nothing. Here it is at least about search, but the form is still unclear. I'll rename it `bindSearch`. The sibling adapters follow the same `bindX` pattern, each named for its holder type.

The method is private. Its only caller in this file is `onBindViewHolder`, so only that call site needs updating alongside the declaration. Adapters in other files have their own private copies and change independently. No logic changes, so no new test is needed. The build compiling, and the search list still showing thumbnails, is enough to confirm nothing was missed.